Leaving the map screen does not unregister it from the application's location updates, so the destroyed screen probably keeps receiving fixes and cannot be freed. The map should stop listening when it closes. The directions service address should also be configurable instead of hard-coded.

In onDestroy I call application.removeDelegate(this::onUserLocationChange). Each method reference creates a new object, so it almost certainly never equals whatever was registered, and removal silently does nothing. Since the activity implements TripUpdateDelegate, I pass this instead. That only works if registration also passes this, so I still need to check the matching add call. I also take super.onDestroy() off the first line so my own cleanup runs first: cancelling mDialog, removing the delegate, and unregistering mMessageReceiver. I have to make sure super.onDestroy() is still called once at the end of the method, because Activity requires it.

The directions request builds its URL from a hard-coded prefix followed by output, "?" and parameters. I switch the prefix to getString(R.string.directions_api_url), much as ApiClient reads api_base_url. The resource value has to end where the old literal did, just before output, or the URL breaks. A test should check that after the activity is destroyed, a location fix no longer reaches it, and that the built URL matches the old one.